The Stage test harness always launches spark.Spark client processes from the compiled classes in target/classes. There is no way to point a staged client at a different build output, such as a packaged or instrumented copy, without editing the code. The harness should allow that location to be chosen when it runs, and keep today's default.

Right now `client` builds the child classpath from the literal "target/classes", joined with `File.pathSeparator` to the trimmed contents of target/classpath.txt. It then starts spark.Spark with `-Duser.home` set to the client's own home directory and sends the output to `<home>.out`. Because the first classpath entry is a literal, a run that wants the clients to execute some other set of classes has nothing to change except the source.

I'll read that first entry from a system property, "stage.classes", and fall back to "target/classes" when the property is not set. Then existing runs behave exactly as before. A system property fits because whatever launches the harness can pass it with -D, and it needs no constructor or signature change. If the value holds several entries, they should be joined by the platform path separator, since it is placed in the classpath string as-is. target/classpath.txt stays fixed.

A test should pin down two cases: with the property unset, the child classpath still begins with target/classes, and with it set, the child classpath begins with the given value.